The checkable item binding still calls its background adapter from the old adapters package. It also still refers to a view by the name detailLayout. Other bindings now take their background and text adapters from ralleDex, and their view fields use new names. This class needs the same treatment: it should call the shared theme adapter and use the current field name for that layout. Otherwise it will not compile against the reorganized adapters and layout fields. The backgrounds it applies must stay exactly as they are.

Right now, on the first full rebind (the 0x1 dirty flag, so only after invalidateAll), executeBindings calls BackgroundBindingAdapter.setBackgroundStates on four views. contentLayout gets its own argument set: -1, zeros, a 0.0f float and 8. infoLayout, detailLayout and labelView get an identical set with -15327953, -12112281, 1.0f and 50. The constructor also clears the tags on these views, including detailLayout, so the root can be tagged.

Two things need to change. The rest of the binding layer is moving to ralleDex. The sibling charge product binding already imports ralleDex.ThemeBindingAdapters and has renamed its own fields and setter. This class still imports adapters.BackgroundBindingAdapter, and the layout field it calls detailLayout now goes by itemLayout. I will switch the import and the four call sites to ThemeBindingAdapters.setBackgroundStates, and rename the field wherever it is used, both in the tag clearing and in the binding call. I considered leaving a forwarding shim in the old adapters package. That would only hide the split, and other bindings have already moved over directly, so a straight reference is cleaner.

The arguments must not change at all. That includes the trailing null and the difference between contentLayout's set and the other three. I am assuming ThemeBindingAdapters.setBackgroundStates takes the same parameter list in the same order, with the float in the ninth position. I still need to check that signature before relying on it. I also need to confirm that the parent class CheckableItemBinding2 declares itemLayout, with the same view type detailLayout had, and that no other code still reads detailLayout.

A test should inflate the item, force invalidateAll and run the pending bindings. It should then check that infoLayout, itemLayout and labelView end up with matching backgrounds and that contentLayout's background differs from theirs. This pins down that the field rename and the adapter switch did not change the visual result.